The social-network registration screen has no presenter supplied by the activity component. Without one it cannot be used. A customer coming from VKontakte or similar should be able to give a phone number, confirm the code sent to it and get registered, as the other old screens already do through the component.

Right now the ActivityComponent interface injects the dev, mailing-management, notifications and all-profile-characteristics screens, and others. Nothing injects SocialNetworkAuthActivity, so its presenter and presenter provider are never set. The signup code fragment reaches into that activity's socialNetworkAuthActivityPresenter to hand over the entered code, so it would fail. The fix that matches the existing pattern is one more inject overload taking SocialNetworkAuthActivity. I prefer that over having the activity build its own presenter, because the other old screens all get theirs this way.

Beyond the interface, the hand-written DaggerActivityComponent has to implement the overload. It needs an AuthRepository provider to build SocialNetworkAuthActivityPresenter, which adds a constructor parameter, so whatever constructs the component probably needs updating too. A Robolectric test should cover several things. The network's name shows and its email and birthday fields are locked. Registration is enabled only after a phone is entered. The code fragment appears. A wrong code shows the server's "Wrong code" and keeps the screen open, while the right code registers.